PromptWindow has accumulated public methods nothing calls: setSubContent, showButtons, setConfirmText, setCancelText, getConfirmView and getCancelView. Several duplicate existing ones, which muddles which call a caller should use. The same dead-API clutter appears across the app. The dialog's public surface should be trimmed to what is actually used, with no change to how dialogs look or behave.

PromptWindow currently offers overlapping ways to do the same thing. setConfirmText forwards to showOkButton exactly as setOkText does, and setCancelText forwards to showCancelButton. getConfirmView and getCancelView expose the buttons directly. showButtons makes both buttons visible, and setSubContent appends a second line to contentText unless the text is empty. I believe none of these are called anywhere, so the overlap only blurs which method is the real API. The same cleanup pass drops other unused members elsewhere, such as TAG constants and unused adapter helpers. I remove these methods rather than merging them into setOkText or adding deprecation aliases. That keeps one path per action and leaves nothing half-supported.

setSubContent is the only user of TextUtils in this class, so that import goes too. setOkText, hideCancelButton and the other show* helpers stay as they are. Before deleting anything, I need to search the whole project for callers, including XML and reflection-free listeners. The build has to pass. Behaviour tests should confirm that dialogs still show their content and their OK and cancel buttons as before.